The bookshelf adapter no longer matches the response model. It still treats shelf items as the old product type and reads their item count from the old field name. Shelf rows should filter and show items using the current shelf item type, so the bookcase screen compiles and renders again.

In BookCategoryAdapter, each row takes a BookShelfData and copies its items into a fresh productList, skipping any item whose count is "0". The list is declared as ArrayList of BookCaseResponse.ProductData, and the filter reads a field named c. The items of bookCategory are probably BookShelfData.BookItem objects now, which carry the count in a field called cover. If so, the list's element type and the field access no longer line up with the model. I want the declaration and the field read to follow the model, and I want the rest of the loop left as it is.

The edge case is unchanged: a null cover still throws from equals. Flipping it to "0".equals(...) would change behaviour, so I'm keeping it and updating only the comment. Whatever later consumes productList, such as a child adapter, probably also needs its type adjusted, and I still need to check that. A test should pin down that items with cover "0" are dropped and all other items keep their order.